In the Q&A search, when I open a found question from its card, it gets answered while I am on its page, and I come back, the card vanishes from the results. I expect it to stay where it was and show what the question's page loaded, including the new answer count. Losing the card makes the search look as if the question was deleted, and I have to search again to find it.

When the question's page returns to the search screen, probably with result code 1004 and the post's `post_no`, `SearchQnaResultFragment` fetches that post again. In the success callback it passes any response that gets past the early `return` to `adapter.removeItem(response)`. So a freshly loaded, still existing question is dropped from the list instead of refreshed. That looks like a removal path reused for the reload case. The fix is to call `adapter.updateItem(response)` there, so the card keeps its position and takes the reloaded data. I still need to check that `updateItem` matches the item by its post key and rebinds it. I prefer this to re-running the whole search or removing and re-inserting the card, because either of those would reorder the list or lose the scroll position. The early `return` above the call is left as it is. I should look at which case it guards, since a question that really is gone should probably still leave the list, and that case must not go through `updateItem`.

The test in `SearchHomeActivityTest` should walk the real path. It asks a question, opens the search with `SearchSource.QNA`, finds the card for "healer", taps it, and captures the started page intent. Then it answers the question and delivers result 1004 with the post number. It should assert that the card is still there and shows an answer count of "1", using `LoungeScreens.waitFor`, because the reload is asynchronous. I will also extend the class comment to cover this behaviour.